The customer list screen and several sibling screens reference their views through layout IDs that follow no common scheme. Some use type prefixes such as tv, iv or fab, some are generic, and some repeat the screen name. This makes the binding properties hard to guess and inconsistent from one screen to the next. The IDs should be renamed to a consistent, descriptive style: what the view is, followed by its kind, such as a search field, nearby button, progress bar, or no-data image and text. Every screen that binds to these views must keep working exactly as it does now.

Right now the customer list activity reaches its views through view-binding properties generated from the layout IDs: searchView, fabNearBy, progressBarCustomerList, ivNoData and tvNoData. The behaviour around them is fine. The close button clears the query, which fires onQueryTextChange and reloads the unfiltered list. The nearby button is hidden when comingFrom is "AddLocation". The progress bar shows while the IO coroutine fetches and hides on success or error. The no-data image and text appear when the list is empty or there is no network in onStart. The only problem is the naming.

View binding derives each property name straight from the XML ID. So the renaming happens in the layout, and every Kotlin reference to the old property has to follow or the build fails. That is the real dependency here. The layout IDs for this screen probably need renaming to customerSearch, nearByFab, progressBar, noDataImage and noDataText at the same time, and I still need to confirm nothing else, such as a style, a constraint reference or another include, points at the old IDs.

I am choosing a rename over a workaround. One option is to leave the IDs alone and add local aliases or extension properties in the activity with nicer names. That would hide the inconsistency in one file while the layouts stay messy and the other screens stay different, so it buys nothing. A plain, mechanical rename keeps the code obvious and lets the compiler catch every missed spot.

The other screens get the same treatment in the same pass so the scheme is consistent. AllUsersActivity moves from searchActiveUsers to searchActiveUser. GroupUserListActivity moves from groupListRecyclerView to groupUserList, progressGroup to progressBar and imgNoData to noDataImage. CustomerDetailsActivity drops its tv/iv prefixes in favour of names like customerNameText, addressText and customerAvatar. Some IDs there, such as containerEmail and containerEvents, keep their names. Further screens I haven't gone through yet probably need the same care. The CustomerDetailsActivity file also swaps its import from FileUtils to FilenameUtils, and I should check that any uses in that file resolve against the new import.

There are a few edge cases. The close button is still found with findViewById(R.id.search_close_btn). That is the search view's own internal ID, not one of ours, so it must stay as it is; only the receiver changes to customerSearch. The generic name progressBar now appears on more than one screen. Within a single binding class that is fine, but I should make sure no layout uses include or merge in a way that gives two progressBar IDs in one hierarchy. Otherwise the binding would be ambiguous or fail to generate. The string resources search_user and search_company, the "AddLocation" check and the sorting and paging logic all stay untouched.

For verification, the main guarantee is that the project compiles, since any stale binding reference is a compile error. Beyond that, any instrumented or Espresso tests that look views up by R.id must be moved to the new IDs. I still need to check whether such tests exist. A useful check on this screen is that the nearby button is gone in AddLocation mode and visible otherwise. The no-data image and text should appear for an empty result and when offline. Clearing the search should reset to the unfiltered list. Those confirm the renamed views are still the ones being driven.